The activities still cast every result of findViewById explicitly, for example (Button), (TextView), (LinearLayout), (Switch) and (WheelPicker). The filter-life alarm screen and its wheel-picker dialog do this too. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the view-binding code. I'd like the redundant casts gone from this screen and from the other activities that share the pattern. Nothing should change in behaviour: the same views are bound to the same fields and get the same listeners and initial state.

In onCreate, the filter-life alarm activity binds periodBaseLayout, periodText, alertSettingSwitch, cancelButton and saveButton. Each binding is a findViewById call wrapped in a cast to the declared type. The dialog builder inflates dialog_filter_life_alarm_setting and looks up the WheelPicker and the confirm and cancel buttons on layoutView with the same kind of cast. findViewById is generic on both the activity and the View, so the target type is inferred from the assignment, and each cast just repeats the declared type. That duplication is the whole problem. It is noise, and lint warns about it.

The fix is to drop each cast and assign the call result directly. Type inference already produces the same type the cast forced, so the runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, as it did before. Keeping the casts and suppressing the warning would leave the clutter in place, and switching to view binding is a much larger change than this cleanup needs. One cast I leave alone is (ViewGroup) on activity.findViewById(R.id.layout_root) passed into inflate. It targets a parameter, not a typed variable, so it is not a redundant local cast. I'm keeping it so this stays a pure cast cleanup.

The same cleanup goes into the sibling activities: the bucket alarm screen, the splash dialogs and the outdoor AQI screen, along with others that probably follow the same pattern. No tests should need changes. The thing to confirm is that the project builds and the screens bind and respond to clicks as before.